The svg view screen's names no longer match what the code does, which makes it hard to read and easy to break. The global flag that decides whether the user may write from a view is called `ready`. The method that copies the lock state into that flag is called `toggleWriteMode`, yet it never flips anything. A local in the viewport setup is named as if it detected a square display when it really checks the SDK version. The project-switch submenu is written as though it listed languages. I want these renamed to say what they mean, with no change in behaviour.

Today `AppContext.ready` is a public static boolean, true by default. Nothing about it says "ready": it is the global write permission. svgActivity sets `lockedMode` to its inverse when the view is set up, and passes it into the page as `DEFAULT_ENABLE_WRITE`. `onPrepareOptionsMenu` reads it to choose which of menu positions 1 and 2 is visible. The method `toggleWriteMode` assigns `AppContext.ready = !lockedMode` and invalidates the options menu. That is an assignment from current state, not a toggle. Calling it twice has the same effect as calling it once. A reader who trusts the name would expect the second call to undo the first, so the name is misleading.

The name I want for the flag is `writeEnabled`, and `applyWriteMode` for the method, since it applies the lock mode to the flag. Renaming the flag is a cross-file change. The field declaration in AppContext changes. The test base that resets it to true changes. ViewScreenTest both asserts it and sets it to false before opening a view, so those uses change too. EnableWriteTask calls the method through `owner.activity`, so it has to follow the rename. The JS bridge's `onChangeEnableWrite` probably writes the flag or calls this method as well. I need to grep for every `AppContext.ready` and `toggleWriteMode` across the project, not just the files I expect. A stray reference would fail to compile, which at least makes it easy to find. The comment above `lockedMode` names the method, so it has to be updated too, or it goes stale.

Next is `isSquareDisplay`. It is set to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`, and the comment just above it already says the scalable viewport branch is always taken on SDK 19 and later. The name has nothing to do with screen shape. `isKitKatOrLater` says exactly what the check is. The OR condition with `object.visible` stays the same, and so do both viewport strings.

In `onCreateOptionsMenu`, the group-4 submenu at `menu.getItem(9)` is filled from `listProjectDirs()`. The entry equal to `getActiveProject()` is disabled. In `onOptionsItemSelected`, group 4 calls `switchProject`. The locals are named `langMenu`, `langNames` and `langName`, the comment says "current language", and the group overview comment says "languages". These all become project names. This is different from the real language strings that `getLanguageString()` feeds into the template, and that is exactly why the old names are confusing. I rename only the locals and comments. The group id 4, the item ids based on index, and the bounds check `key < projectNames.length` stay as they are, because `onOptionsItemSelected` depends on item id being the list index.

I considered going further, for example inverting the flag to `locked` so it matches `lockedMode`. That would flip every boolean test and the value sent to `DEFAULT_ENABLE_WRITE`, which is a behavioural risk with no gain. A direct rename keeps the polarity, so every read and write means the same as before.

For tests, the existing ViewScreenTest cases should keep passing once their references are updated. One runs the lock item and `onChangeEnableWrite(false)`, then checks that the flag is false and that lock and unlock visibility swap. The other checks the placeholder page with writing disabled. Those two pin down the rename without any change in behaviour. If the placeholder test does not already assert the substituted `DEFAULT_ENABLE_WRITE` value, it is worth adding that assertion.